The networking host decides whether the player is logged in by asking the menu screen class (StageMenu.hasGame), even though that method only reports whether the game client has a current user. This ties login decisions in the host's init, score upload and login-retry paths to a UI screen, and the name suggests "a game exists" rather than "logged in". Login status should come from the client layer that owns the session, and the menu screen should not expose it. Login behaviour itself must not change.

Today StageMenu.hasGame returns true exactly when GameClient.currentUser is non-null. Host calls it at every point where login matters. In STATE_INIT_FORCE and STATE_INIT_SIMPLE it either starts the worker or starts a login with that state pending. The upload confirm branch either enters the upload or starts a login with STATE_UPLOAD_SCORE pending. checkNetwork checks it before and after GameClient.loginWithRetry. showRetryButtons uses it to pick resultCode 1 and the "确定" button. The question belongs to the client, not to a menu screen, so I'm moving it to GameClient as isLoggedIn and deleting hasGame from StageMenu.

I could have Host read GameClient.currentUser directly, but a named query keeps the null check in one place and reads clearly at each call site. isLoggedIn needs the same meaning as before, a non-null currentUser, so the recheck in checkNetwork after loginWithRetry and the re-read in showRetryButtons still see the result of the login attempt. The guard in checkNetwork after the early return is now redundant, since it is always true when reached. I'm keeping the behaviour as it is and only swapping the call.

Once hasGame is gone, any other caller in the project stops compiling, so I still need to search for remaining uses and point them at GameClient.isLoggedIn. A test should check that isLoggedIn tracks currentUser being set and cleared. It should also check that Host goes straight to the worker or the upload when a user is set, and goes through startLogin with the right pending state when no user is set.